The RAML scaffolding tests only compare the text of the generated suite. Nothing checks that a suite built from a RAML file actually runs and passes against a real server. A generator could write well-formed text that fails as soon as a user runs it. We want a test that generates a suite, points it at a live local API and confirms that its requests succeed.

Today the RAML scaffold test runs the generator and then asserts on the contents of out.dwl. It checks the header and the exact shape of the first scenario. That pins down the wording of the output but says nothing about whether the generated requests, bodies and assertions work when bat executes them. To close that gap I need an HTTP server the generated suite can hit. The shared test support is getting a small local API for this: 200 on `/health` or paths ending in `/7`, 201 on a JSON POST that carries a name, and 204 on a DELETE of `/7`. I will reuse it through TestSupport.api and TestSupport.bat rather than start a separate server in this class.

The generated file names a placeholder base URL, "http://localhost", and an `id` set to "...". After generating with the scenario input "2 4", I rewrite those two values to the live address and to "7", so the DELETE returns 204 and not 404. Then I run out.dwl through the CLI and assert that it exits 0. I also assert that the console shows the "Create a user" scenario with "201 must equal 201" and "204 must equal 204". That proves the POST body and content type and the delete path both came out right, not just that the command exited cleanly.